The home screen has several reliability problems. The banner request is fired without any way to cancel it, so results can arrive after the screen is gone, and a repeated load leaves the earlier request running. After rotation the banner carousel always claims three pages, even when a different number of banners loaded. The double-back-to-exit counter is reset from a background timer thread. Refreshing a channel tab sometimes updates the wrong page, because it picks pager children by index. The home screen should show the right page count, update the right tab, and stop work when it is destroyed.

Right now `loadBanner` calls `BannerManager.getInstance(this).getBanners().subscribe(...)` and throws away what `subscribe` returns. Nothing can cancel that request. If the activity is destroyed, the loaded or error action can still run against a dead activity, and calling `loadBanner` twice leaves two requests racing to fill the carousel. Since `subscribe` hands back a handle, I'll keep it in a `Disposable` field. Each new load disposes the old handle before starting, and `onDestroy` disposes it as well. The file still imports `rx.functions.Action1` from the older Rx line, so `getBanners()` probably returns the newer Rx type; I should check that its `subscribe` really returns an `io.reactivex` `Disposable` before I rely on it. I'm not touching the `::call` adaptation of the existing actions.

`onConfigurationChanged` calls `mAdvertisingCarrousel.setPageCount(3)`. After rotation the carousel then has three pages no matter how many banners loaded, which gives blank pages or hides real ones. `mBannerUrls.size()` is the true count. One edge case: if rotation happens before any banners load, the count is whatever `mBannerUrls` holds at that moment. I still need to check that the field is always initialised and never null there, and how the carousel handles zero pages.

The back-press reset uses `new Timer().schedule(new TimerTask() {...})`. Each press creates a new Timer, and each Timer has its own thread. `backPressed = 0` then runs on that thread while the main thread increments the same field, with nothing making those writes safe to share. `new Handler().postDelayed(new Runnable() {...})` created on the UI thread puts the reset back on the main looper. The per-press timing described in the comment stays the same, because `postDelayed` takes its runnable and delay in the same order `schedule` did, so the trailing delay argument does not change. I need to confirm `android.os.Handler` is imported. The `Timer` and `TimerTask` imports may end up unused.

The worst bug is in `refreshForPosition`. It uses `mViewPager.getChildAt(position)`, but the ViewPager's child order follows the order pages were instantiated and added, not their adapter position. So the refresh can land on the wrong tab, or fail if there are fewer children than expected. Instead, the adapter will remember each layout it inflates in `instantiateItem`, in a three-slot array indexed by position, and `refreshForPosition` will read from that. This is still a hard-coded three, so it must match the adapter's page count. A position that has not been instantiated yet leaves a null slot, which would throw, so the comment should say all three pages must already be instantiated. I should also check whether `destroyItem` ever removes pages. If it does, the array would hold detached views and should probably be cleared there.

For tests, I want to check four things. Banner callbacks must not fire after `onDestroy`, and a second `loadBanner` must cancel the first. After a configuration change the carousel's page count must equal the number of loaded banners. Two back presses within the reset window must exit, and presses spaced past it must not. Finally, refreshing position 0, 1 or 2 must update the carousel inside that same page's layout, even when pages were created in a different order.